The XMLBeans interfaces for the DATEX II model, such as D2LogicalModelDocument, no longer line up with the schema type system on the classpath. Their type handles fail to resolve, so `type` does not initialise and every Factory call fails. The interfaces need to work against the current compiled schema again.

D2LogicalModelDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls resolveHandle with "d2logicalmodel00eadoctype". The type system name itself probably still matches. The suffix on the handle, though, is one the compiled schema no longer provides. The Javadoc already warns that a wrong handle breaks interface initialisation and every Factory call that reads `type`. I cannot rename the type system to fix this, because the same name is shared by VmsUnit, Source, SpeedValue, TrafficFlow and the other interfaces. All of them have to stay on one schema compile.

The fix is to change the handle to "d2logicalmodel11aadoctype" and change the sibling interfaces' handles to match in the same step. If I update only some of them, the rest keep failing. Interfaces that are not listed still need a look for stale suffixes. A test should force each interface's `type` to load, parse or create one bean through its Factory, and check that the type it gets is the one expected.